Several Robolectric test classes each carry their own private copy of the same small helpers. One checks that the screen shows a set of texts. One reads a TextView's text by id. One captures the strings a custom bar view draws, such as a progress bar's step titles and dates. These copies drift apart and get re-written for every new test class. The shared test host should offer these checks once, so every test class can use the same behaviour and stays shorter and consistent.

Today FundJobsTest has a private assertShows built on host.texts(). WelfareSurveyJobsTest has a private text(id) that casts host.current.findViewById(id) to a TextView. AgencyJobsTest has a private steps(View) that draws the view onto a Canvas subclass overriding drawText to collect each string in order. All three only touch what AppHost already exposes (current, texts()), so they belong on AppHost itself. Other test classes probably need the same checks next. I move them rather than add a base test class, because the tests already hold a host rule and call host methods.

assertShows becomes an instance method that uses JUnit's Assert directly. It puts the shown list in the failure message, as before. text(id) reads from current. drawnBy does not depend on host state, so I make it static. I rename it because it captures any drawn text, including percentages, not only steps. One edge case: the old helper created the bitmap from the view's raw width and height. Bitmap.createBitmap rejects a zero size, so a view that has not been laid out would throw. I clamp both dimensions to at least 1 so the capture still runs.

AppHost needs imports for Paint, Assert and Arrays. The three test classes drop their private helpers and the imports those helpers used, then call host.assertShows, host.text and AppHost.drawnBy. Their existing assertions, such as the step lists for zhuip_ad_pro and yishiyiyi_list_jindu, already pin the behaviour. They must pass unchanged after switching to the shared helpers.